Our fragment base classes now use new names for their view-setup and lazy-init lifecycle hooks. The Paike search screen still overrides the old names, so it no longer builds. It should plug into the new hooks and behave exactly as before.

Right now the search fragment overrides `initViews(Bundle)` and `onLazyInit(Bundle)` from `RecyclerFragment`. In `initViews` it switches to state 4, hides the delete button and attaches itself as the text watcher. In `onLazyInit` it calls `lazyLoad()`. The base hierarchy is renaming these hooks to `initSwipeBack` and `onLazyInitView`, and the visibility callbacks to `onSupportVisible`/`onSupportInvisible`. Because of the `@Override` annotations, the stale names fail to compile. Without the annotations they would just stop being called.

I'll rename both overrides and their super calls and leave the bodies untouched, so loading still happens only in the lazy-init callback. I'm not adding bridge methods under the old names in the base class, because that would keep two parallel hooks alive. Many other fragments need the same rename, and some also switch `swipeBackLayout.c()` to `cancelSwipe()`. A test should check that the initial state, the hidden delete button and the text listener are set, and that `lazyLoad` runs exactly once on first lazy init.